After a user posts a comment at the bottom of a comment thread whose loaded part has already reached the end, the new comment does not appear when the view scrolls down. Asking to scroll down should fetch the items below what is loaded, even when pagination considers the end reached.

Today requestScrollDown in CommentsView calls pagination.onScrollIsDown(), the same hook the scroll listener fires. That path probably declines to request anything once the loaded window has hit the end, which is fine for scrolling but wrong right after a user adds a comment. The new item exists on the server, yet the list never asks for it. I want an explicit request that skips the end check. When the list is already loaded, it should fetch from bottomOffset with the current limit in DIRECTION_DOWN. Otherwise it falls back to onScrollIsDown so the first load behaves as before. I don't want to loosen onScrollIsDown itself, because that would refetch on every scroll at the end.

In fastScrollDown the adapter's first-new position is now read through getFirstNewPosition() rather than the property. The -1 case still scrolls to itemCount - 1. That rename belongs to the adapter side and needs checking there. A test should show that requestDown issues a down request at bottomOffset after the end is reached. It should also show that before loading it behaves like onScrollIsDown.